The sign-in screen's binding class only exposes a generic image view called photoView. That name says nothing about what the view does on the sign-in layout, and there is no way to get this binding from a LayoutInflater. Callers need the skip button under a clear name and a simple way to inflate the sign-in screen.

PhotoBinding extends BaseDataBinding and passes 0 as the binding count. It holds a single final ImageView, photoView, which is set from the constructor. The binding is used for the sign-in layout, activity_sign_in, where that image view is the skip button. So the generic field name hides its role. There is also no static factory, so callers must go through DataBindingUtil themselves and supply the layout id.

I am renaming the field to signInSkipButton and updating the class comment to match. I am leaving the constructor parameter named photoView, which keeps the constructor's signature the same for whatever builds the binding, probably the mapper. I am also adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_sign_in, no parent and attachToParent false. That matches the inflate helpers being added to the dialog bindings. Any code that reads photoView still needs a look and must switch to the new name. A test should check that inflate returns a PhotoBinding whose signInSkipButton is not null.